Downloading a file with DownloadUtils.downloadFile leaves the source stream open after the data is read. An exception during the copy can also leave the output file stream open. In an app that downloads many files, these leaked descriptors pile up until the process runs out. After a download finishes, no descriptor pointing at the source should remain open. The test suite should catch a regression.

Right now downloadFile wraps the opened input in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer. It never closes that buffered stream, so the underlying connection or file stays open until the object is garbage collected. The FileOutputStream is closed, but only when write succeeds. If write throws, control goes to the IOException catch with the stream still open. I'll put the read loop in a try/finally that closes input1. I'll give the write its own try/finally that closes fos. That keeps the existing single catch that logs the error, and I don't have to restructure the method around try-with-resources, which would also work but mean moving the declarations. Closing input1 also closes the stream it wraps.

The test needs a source whose open descriptor can be observed, so I'll use a file: URI to a temp file and not the local HttpServer the other tests use. After the download, I'll walk /proc/self/fd and assert that no link resolves to the source path. The directory listing's own descriptor, or any that close during the walk, can make readSymbolicLink fail, so those IOExceptions are skipped. This depends on a Linux /proc, which is probably fine for the Robolectric JVM runs here. I still need to check that the URL handling in downloadFile accepts file: URIs.